The encoding-detection code in AppPackageUtil wraps its token scan in a pointless outer `while (true)` loop that returns on its first pass. This makes the logic harder to read and maintain. It should be a plain scan with identical behaviour, so future edits don't misread the control flow.

The method tokenizes `sub` on space, equals sign, double quote and single quote. It then walks the tokens until it finds "encoding" and takes the next token as `result` if one exists. That inner scan sits inside a `while (true)` whose body always ends in `return result`, so the outer loop never runs a second time. The `break` after a match only leaves the inner loop, and the return follows straight after. The outer loop adds nesting and no behaviour, and it makes the `break` look as if it might fall back into a retry.

I'll remove the outer loop and keep the inner one as a single loop, with `return result` after it. Every path stays the same. On a match, `result` takes the next token if there is one and we stop. With no match, or when "encoding" is the last token, `result` keeps whatever value it had before. The else branch stays as it is. A test should cover a declaration with a quoted encoding, one without an encoding attribute, and one where "encoding" is the final token.